The login screen code sizes its custom views through a helper class named `D`, using `D.a(...)` and `D.b(...)`. The name is unclear, and the same calls are spread across several other views in the app. A reader cannot tell which call turns dp into px and which does the reverse.

I want these conversions written in terms of the utility library's clearly named size helpers, here and in the other affected screens. The login layout must look exactly as it does now: the same margins, and the same privacy-text width.

In `LoginManager`, the other-login panel, the "user login" title and the back icon get their margins from `D.a(372f)`, `D.a(48f)` and `D.a(16f)`. These are clearly dp values being turned into pixels for `setMargins`. The privacy text width is `D.b(Ha.f()) / 5 * 3`. `Ha.f()` probably returns the screen width in pixels, and `D.b` turns that back into dp, because the verify SDK config takes dp. So `D.a` plays the role of dp-to-px and `D.b` the role of px-to-dp. The name `D` says neither. The same pattern appears in `BindPhoneFragment`, `AutoPlayNextView`, `PersonalTitleView`, `JokeVideoPlayer`, `VideoDragHelper`, `PopupLocator` and `HorizontalRecommendAdapter`.

The utilcode library already imported here offers `SizeUtils.dp2px` and `SizeUtils.px2dp`, whose names state the direction of the conversion. I map `D.a` to `dp2px` and `D.b` to `px2dp` one for one. I do not introduce a project-local wrapper or move these offsets into dimension resources. A wrapper would just be another name to learn. Moving to resources would touch layout values and widen the risk for what should be a purely readable rename. I leave `Ha` alone in this file: it is a separate helper, and changing it is not needed for this.

A few things need care. The width expression must keep its integer arithmetic order, px2dp first, then `/ 5`, then `* 3`. Both helpers return int, so truncation should match, but I still want to confirm that `px2dp` rounds the same way `D.b` does. Float literals such as `372f` pass straight through. `VideoDragHelper.BACK_DISTANCE` is a static field computed at class load. `SizeUtils` probably reads system display metrics, so that should be fine, but I'll check that it does not need an initialised application context. In each touched file the `SizeUtils` import comes in, and except in `BindPhoneFragment`, which has no `D` import, the `D` import goes away. In `BindPhoneFragment` the fully qualified `D.a` call also changes, and the comments there and in `PersonalTitleView` that mention `D.a` should now name the new call. I also need to search the rest of the project for remaining `D.a`/`D.b` users before deciding whether `D` can eventually be dropped.

A test, or at least a check on a couple of screen densities, should confirm that the login panel's top margin, the title and back-icon left margins, and the privacy text width come out at the same pixel values as before. A quick look at the other screens' margins should show no visible shift.